The menu list adapter does not work as a normal RecyclerView adapter. It extends an unclear base type and overrides short, unclear methods that RecyclerView never calls. Its row binding also reads menu-item flags through accessor names that probably do not match the menu item bean. The menu should plug into RecyclerView like any other adapter. Each row should show or hide the red dot, the arrow, the extra text, the switch and the divider as the bean says. The sibling adapters need the same treatment so the adapter package builds and behaves consistently.

Right now MenuAdapter extends k0_2. It overrides a() for the count, e(RecyclerView) on attach, f(m1_2, int) for binding and g(RecyclerView, int) for creating holders. These names are unclear, and nothing in the RecyclerView framework calls methods with those signatures. The counting, binding and creating logic is fine in itself. It just never connects to the framework's adapter contract. The divider check goes through cardViewHolder.adapter.a(), so it is tied to the same unclear name.

The fix is to extend RecyclerView.Adapter directly and override the real callbacks. getItemCount keeps the null-list-means-zero behaviour. onAttachedToRecyclerView keeps the getContext call. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent, because that is what the framework passes, not a RecyclerView. The inflate helper h_2.c receives that parent unchanged. I need to confirm it accepts a ViewGroup, which it probably does since it is used the same way elsewhere. The divider condition should call getItemCount() - 1 so it reads the same count the framework sees.

I also considered adding a small bridging base class that keeps k0_2's method names and forwards them to the real callbacks. That would keep the body untouched, but it adds another layer of unclear names. Every adapter would still depend on it. Overriding the framework methods directly is simpler, and it matches how CategoryAdapter, CategoryAdapter3, ServiceAdapter and EducationAdapter are being moved onto RecyclerView.Adapter at the same time. Those files also pick up their own fixes, such as the ToastUtils package, the AppPrefs field name, the ImageLoader method name and the ServiceClickAction argument order.

The bean accessors need attention too. The binding calls isShowIndicator, isShowIcon and isSwitchOn. The bean most likely exposes these as isShowRed, isShowArrow and isSwitchChecked, so I will switch to those after checking MenuItemBean. I will keep the meaning the same. The red-dot view (2131362718) is VISIBLE only when isShowRed is true. The arrow image follows isShowArrow. The switch is shown and its checked state applied only when isShowSwitch is true, and otherwise it is GONE without touching its state. The extra text stays hidden when getMoreInfo is empty.

Some edge cases stay as they are. A null items list gives a count of 0, so binding never runs. The divider hides when the holder's layout position equals getItemCount() - 1, or when showDivider is false. Layout position can differ from the bind index during animations, and that behaviour is unchanged. I still need to check a few things elsewhere. CardViewHolder must extend RecyclerView.ViewHolder, and its adapter field must be typed as MenuAdapter so showDivider and getItemCount resolve. Any callers that invoked a() or f() directly need updating. The host field's type, q1_2, is unclear, and I am leaving it alone here.

A test should pin down several things. getItemCount returns 0 for a null list and the list size otherwise. On binding, the red dot, arrow and switch visibility follow the three bean flags. The switch's checked state matches isSwitchChecked when shown. The divider is GONE on the last row and whenever showDivider is false, and VISIBLE on other rows when it is true. A holder created with a plain ViewGroup parent should also inflate without a cast error.